The user tab's "推荐姐妹来学习" and "护理报告" menu entries have no test showing that they open the referral screen and the full nursing-report list. Those flows need to be covered. The "my posts" test also waits for the post's full text, which never fully renders in these test layouts. It should check for the post's row instead, so it stops failing for the wrong reason.

The test class drives the user tab through AppDriver: it taps text, then follows the next activity start. I want one test that taps "推荐姐妹来学习" and asserts that the started activity's simple name is RecommendSistersStudioActivity. It then taps "护理报告" on the same main tab and expects AllNurseReportListActivity, with the same 5_000 timeout used for each followNextStart. Checking the class name is enough to tell us the menu is wired to the right screen. Other files probably need work for these screens to start under the test harness, and I still have to look at those.

The MineDynamicActivity test currently waits for "今天学会了新生儿抚触" to appear in the texts. With these placeholder layouts the row's width is nothing, so the body text gets cut and never matches. Rather than trying to make the layout give the row a width, I'll assert that the row's other parts are all present: the author "李护理", the title "金牌月嫂" and "点赞". I'll leave a comment explaining why the body isn't checked.